Each load function for a promo feature is meant to return its own concrete feature type. The first step looks the feature up in the shared FeatureRegistry, but the code uses that result as if it already had the concrete type. It does not check that the entry found under the feature's key really is that type. If the result is not typed to the concrete class, or an entry of another type is registered under the same key, callers can fail. Every loader should return a correctly typed feature. If the cached entry has the wrong type, the loader should fetch the feature again instead of failing.

Every loader in FeatureStateLoader follows the same pattern. It builds a default instance, such as AdsSettingsFeature() or RewardedFeature(), and asks FeatureRegistry.findFeature(feature) for an existing entry. If that gives null, it switches to Dispatchers.IO and subscribes to promoManager.getFeature with the class token and the default's key. It takes firstOrError, falls back to the default through onErrorReturnItem, awaits, and registers the result. The declared return type of each function is the concrete feature class. The expression before the elvis is the registry lookup, used as is.

The weak point is that lookup. The registry is shared across feature types and keyed by the feature. Its lookup probably hands back something broader than the concrete class, or relies on an unchecked cast. In either case the code assumes without checking that whatever sits under that key is the concrete class the function promises to return. When that assumption is wrong, the failure appears at the caller as a type problem rather than as a missing entry. I should confirm findFeature's exact signature before touching the loaders.

I want each loader to narrow the lookup result itself with a safe cast to its own concrete type, wrapped in parentheses so the cast binds before the elvis. A matching entry then comes back typed correctly. Both a missing entry and a mismatched entry become null, and both take the existing fetch path. One option is a hard cast, but that turns a mismatch into a ClassCastException thrown at callers. Another is changing findFeature into a reified generic, but that reaches beyond this file and touches every other user of the registry. The safe cast keeps the fix local and keeps every loader's shape the same. The comment in loadContextPaywall already says the class, constructor and return type change as one unit, and the cast type now belongs to that unit too.

Edge cases. If an entry of the wrong type exists, the loader now fetches and then runs the registration in its also block. I need to check whether registerFeature replaces the existing entry for that key or adds a second one. If it only adds, repeated calls could fetch every time. A null lookup behaves exactly as before. Cancellation and the error fallback are untouched, since everything inside withContext stays the same. As the comment in loadRewarded notes, an exception thrown by findFeature itself still reaches the caller, because the cast only handles a wrong type.

All ten loaders need the same treatment, from loadAdsSettings through loadUnlockPremium, each cast to its own class. I have to be careful that no copy casts to a neighbouring type, because that would compile and always miss the cache. Nothing outside this file should need to change.

A test should cover four cases. First, a registry pre-populated with a matching instance must return that exact instance without calling promoManager. Second, a registry holding an entry of a different type under the same key must fall through to promoManager.getFeature and return the concrete type. Third, an empty registry must fetch and register. Fourth, a stream that completes empty or errors must return the default instance. A check that each loader's cast matches its own class would also catch copy-paste slips.